The X.509 and ASN.1 attribute classes still depend on the project's own in-house copies of the basic ASN.1 primitives. These need to move onto the Bouncy Castle library's implementations, so that the code shares one ASN.1 model with the standard library and stops keeping a separate, parallel set of primitive types.

Today the KeyUsage extension imports ASN1Sequence, DERBitString, DERObject and DERObjectIdentifier from the in-house asn1 package. Its int constructor builds the bit string by hand, using DERBitString.getBytes(usage) and DERBitString.getPadBits(usage). I'm moving these imports to org.bouncycastle.asn1, the same as the ess, cms, smime and x509 classes. For the int constructor, Bouncy Castle's own org.bouncycastle.asn1.x509.KeyUsage already encodes a usage int, and it is a DERBitString. So I assign that to values instead of keeping the manual byte and pad-bit calculation, which may not be available on the Bouncy Castle class. The comment about the two-byte layout of the constants still applies, and it has to match Bouncy Castle's bit layout. That is worth a check.

Elsewhere, ASN1Sequence can no longer be used as the declared type for building sequences, because the local DERSequence's addObject is needed. Those locals therefore become DERSequence. X509Extensions and the structure classes other than GeneralNames stay local for now, and the remaining files still need a look. A test should check that a usage int like digitalSignature encodes to the same bytes and pad bits as before, including a value that uses the second octet.